The SCREEN=1 setting in the system config turns on debug overlays: hit boxes, markers, labels and event rectangles. But the code calls this switch fullScreen, which misleads readers into thinking it controls display size. The name should say what it does.

In Runner, the red hit rectangle around the runner and the green 6×6 box on each obstacle are drawn only when GameConfig.fullScreen is true. That flag is loaded from SCREEN=1 in the config and has nothing to do with screen size. Every place that reads it draws debug outlines or text: Sprite, AnimatedSprite, MovingActor, Unit, LogoScreen, GameCanvas, and the event rectangles in GameMap. So the name is simply wrong. I'm renaming the field to debugView in GameConfig and at every reader, instead of adding a second flag next to it, because a second flag would leave the misleading name in place.

The behaviour doesn't change. The config key stays SCREEN and the field still defaults to false. Runner's two checks become GameConfig.debugView with the same colours and rectangles. MapTest sets and resets the flag, so its debug-view test needs the new name too. That test should confirm the overlays still draw and that the flag is reset to false afterwards.